In the gathering list, if I change the sort order or refresh while a page is still loading, the late reply for the old order gets merged into the new list, so it shows mixed or duplicated rows. When a reply can't be parsed, the footer just keeps spinning and says nothing. Only the current choice's rows should show, and bad data should be reported.

Right now the load-more request in GatherActivity sends its query, and onSuccess uses whatever reply arrives. It doesn't check whether pno, default_time or default_type have changed since the request went out. If the user switches order or refreshes in between, the stale reply lands on top of the fresh list. My fix is to capture page, time and type as finals when the request is sent. In onSuccess I return early if any of them differs from the current field. Cancelling the HttpNetRequest instead might look tidier, but I'd still need to check whether it supports cancelling. Comparing the captured values is cheap and covers refresh too, since that probably resets pno. On a JSONException, the earlier parse path should put "异常的数据" into the footer with setLoadMoreViewTextError, so the spinner doesn't hang.

DuDaoListActivity has the same race with pno and status, so it gets the same guard. The detail screens should toast on JSONException. For tests, I'd hold the backend's reply until after the order is switched, then let the old page come back. Only the new order's rows should remain, and R01 should appear only at the top. Then switching back should still page normally.